Every repository in the data layer checks the server's business code against a bare literal `1` to decide success. The meaning of that number is repeated across many files. We want one shared, named definition of the success code so every repository uses it. That keeps the meaning clear and makes a future change a single edit.

In PresignedUrlRepository, the `when` on the response body treats any `code` other than 1 as `ApiError.Business(code, body.msg)`. A code of 1 with null `data` becomes a Serialization failure. Only the comment explains what 1 means. The same `code != 1` comparison appears in FlatlayList, FlowBatchDetail, GenerateVideoSubmit, ChatBoxClear, ChatBoxList, EcommerceDetail, Config, Auth and ArkList, and probably in further repositories too. I want a single named constant, `ApiStatusCode.SUCCESS`, in the network package next to `ApiError` and `ApiResult`. A helper like "isSuccess" on the bean would also work, but several repositories default a null code to 0 before comparing. A plain constant leaves that logic untouched.

The constant must equal 1 and be an Int, so every comparison behaves exactly as before. Existing tests that map code 1 to success and other codes to Business failures should still pass. A quick test that `ApiStatusCode.SUCCESS` equals 1 would pin it. I'll grep the project for any remaining `!= 1` or `== 1` checks on codes.